In the saved search dialog, a name made only of spaces is accepted even though the saved nickname is trimmed, so it ends up empty. Also, when saving fails, the loading indicator keeps spinning. Blank names should be rejected with the existing required-name message, and errors should clear the spinner.

Right now submitSearch checks the input field with isNullOrEmpty, so text of only spaces gets past the check. The comment above it even says so, and notes that the nickname actually sent is suggestionName trimmed. That means a whitespace-only entry becomes an empty nickname. Switching the check to isNullOrBlank rejects empty and whitespace-only text with the same savedSearchNameRequired toast. I keep checking the raw field rather than trimming suggestionName here, because the field is what the user sees, and the comment needs updating to match the new behaviour.

Separately, handleViewState does nothing on ViewResult.Error, while Start shows the loading view and Success hides loadingIndicator. So after a failure the spinner never goes away. Hiding it on Error, the same way Success does, fixes that. Whether Error should also show a message still needs a look, but hiding the spinner is the minimum. Tests should check that spaces-only input shows the toast and sends no request, that a padded valid name still submits, and that an Error result leaves the indicator gone.